The address-selection screen casts each `Address` from `list` to `Serializable` before putting it in the result bundle. That cast is redundant noise that IDE and lint warnings flag. Clean it up so the code reads plainly and builds warning-free. Behaviour must not change.

In `ChoiceAddressActivity`, both the item-click handler and the default-first-address path build a `Bundle` and call `putSerializable(Address.class.getName(), (Serializable) list.get(...))`. Since `list` is a typed `List` whose elements can be passed to `putSerializable` without a cast, the cast does nothing and can go. The `java.io.Serializable` import then becomes unused, so I drop it too. I am not touching the bundle key or the `putExtras` call.

This is the same redundant-cast cleanup going on elsewhere, in the menu adapter, the store-introduce screen and the pay task. No test is needed. The result is confirmed if the file still compiles, which shows `Address` is assignable to `Serializable`. The returned intent should still carry the same `Address` under the same key.